When location permission is missing and the GPS tracker is asked to request it, the permission request event is built by mutating a shared permissions collection. That collection is now a read-only list set as a whole, so the request has to be built accordingly. The fine and coarse location permissions should still both be requested.

In GPSTracker's init path, when the location permission is missing and askPerm is true, the code creates a PermissionAskMessage, calls add on its permissions property once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and then posts the message through EventManager. PermissionAskMessage is changing in another file so that permissions is a reassignable read-only List rather than a mutable collection. Once that happens, add no longer compiles here. Keeping the field mutable just so this caller can append would undo the point of that change.

The simplest fix is to assign the property a listOf with both permissions, keeping fine before coarse as before. The message is still posted right after, and the else branch that only logs stays as it is. Other callers that append to permissions probably need the same treatment and still need a look. A test should check that the posted PermissionAskMessage carries exactly the fine and coarse location permissions when askPerm is true.